The rotation handling in CategorySongsFragment compares the display rotation against the bare numbers 0, 1, 2 and 3. Readers have to know or look up that these mean 0, 90, 180 and 270 degrees. The check should read in terms of the platform's named rotation values so the intent is clear without the comment. Behaviour must stay exactly the same: the banner shows in upright orientations, and the banner and toolbar hide in sideways ones.

Today the fragment calls getActivity().getWindowManager().getDefaultDisplay().getRotation() in each branch and tests the result against the literals 0, 1, 2 and 3. Rotations 0 and 2 set lastVideoLayout to VISIBLE. Rotations 1 and 3 set it to GONE and also hide MainActivity.toolbar. The logic is correct, but the numbers are magic values. The comment above the block is the only thing that explains them. The same cleanup is probably under way elsewhere in the project, for example SDK version codes, HTTP status codes, Binder transaction limits and SharedPreferences modes, so this should match that style.

I will import android.view.Surface and replace each literal with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants have the values 0 through 3, so every branch keeps its behaviour. I considered a switch, or reading the rotation once into a local. Either would be a reasonable tidy-up, but it goes beyond swapping names, and I want this change to be a pure readability edit with nothing else to review. The existing comment about rotations 1 and 3 still holds, since the constants map directly to those numbers. A test, if any, would only need to confirm that each rotation value still gives the same visibility for lastVideoLayout and the toolbar.